Two problems show up in text message bubbles. Bold or italic formatting vanishes once links are processed, so styled text shows up plain. Separately, a link-preview icon fetched asynchronously sometimes gets applied after the view holder has been recycled for another message, so the wrong message gets the icon. Styling should survive link handling, and icons should only land on the message they were fetched for.

In handleURLSpan, I copy mMsgTv's text into a SpannableStringBuilder and call clearSpans on the copy. Then, when the text is a Spannable, only URLSpans are read back, each re-added as a LinkSpan. Every other span is thrown away. That is why bold and italic from StyleSpans disappear. I could skip clearSpans and remove only the URLSpans. But the existing comment says the old spans should be cleared, and that is probably so stale LinkSpans don't pile up. So I keep the clear and restore StyleSpans from the original spannable with their original start, end and flags, before the URL loop. Plain String text still has no spans and stays unstyled.

The icon problem lives in the response callback. It calls metaData.setIcon whenever the first icon URL is valid, even if the holder has since been bound to a different message. I'll also compare mMessage against the captured message, by identity, before setting the icon. A test should check two things. A bold span next to a link keeps its range and also gets a LinkSpan. And a response that arrives after rebinding leaves the new message's metadata untouched.